Test classes reset the app's state before each test in inconsistent ways. LoginActivityTest and LeadActivityTest carry their own copies of the cleanup, while other tests use a shared helper that skips resetting the update-dialog flag. Every test should get the same complete fresh start.

Right now LoginActivityTest's setUp does four things inline. It sets Constants.IS_YET_SHOW_UPDATE_DIALOG to false, deletes DIR_PATH_APP_BASE, deletes the push directory under ROOT_PATH, and calls LaunchApp.grantPermissions. LeadActivityTest has the same block. HomeScreen.clean does almost the same work but never resets the update-dialog flag. It names the push folder as the literal "tjmdm" instead of Constants.DIR_NAME_PUSH, and whether those two match still needs a look. The app's folders stay on the first test's storage for the whole sandbox, so any test that skips part of the reset can leak state into the next one.

I'll put a single clean method on LaunchApp, next to grantPermissions, and have it do all four steps. LaunchApp is the natural home because every test already uses it to start the app, whereas HomeScreen is specific to one screen. HomeScreen.clean then goes, and its callers move over to LaunchApp.clean. LoginActivityTest drops its FileUtils import and keeps its setSdk(30) call after the clean.